Manifest loads are identified by the bare number 4 in two places: the manifest-load error check in the playlist item media source, and the HLS plugin's data source factory. A reader has to trust a comment to know what 4 means, and the value could drift from the media library's definition. These checks should use the library's named manifest data type so the intent is self-evident.

In onLoadError I only report an error when mediaLoadData.dataType is 4, the load was not canceled, and currentAttempt equals maxAttempts. The comment above explains that 4 is a manifest load. The HLS plugin's createDataSource(int dataType) makes the same check and returns the manifest factory, the only one built with the PlayerConfig. Both branches rely on a literal that has to match the media library's manifest data type. I will compare against C.DATA_TYPE_MANIFEST instead and add the com.branovex.media3.common.C import here. The plugin file probably needs that import too, unless it already has it.

Behavior should stay the same because the constant should be 4, so I don't need new logic. The last-attempt condition and the wasCanceled guard stay as they are. The old "data type 4" comments are now redundant and could be cleaned up. A test should show that a manifest-type load error on the final attempt is still reported, and that a non-manifest type or an earlier attempt is not.